Image counts that get truncated to "the last 8 digits" or "the last 9 digits" actually keep one digit fewer than they should. For example, 123456789 currently becomes 3456789 instead of 23456789. Counts shown or compared this way are wrong once they reach that many digits. The truncation should keep exactly the number of digits its name promises.

In ViewUtils, DISIT_NUM_8 is 10000000, which is 10^7, and DISIT_NUM_9 is 100000000, which is 10^8. Taking a value modulo 10^k keeps its last k decimal digits, so each constant is off by one power of ten and keeps one digit too few. The Javadoc example repeats the mistake: it claims 123456789 % 10000000 = 3456789 and calls that eight digits, but it is seven. The fix is to set the constants to 10^8 and 10^9 and correct the example to 123456789 % 100000000 = 23456789. I keep the existing names, odd spelling included, because renaming them would ripple into every place that uses them.

10^9 still fits in an int, so widening is not needed. Whatever code applies these moduli probably also pads or formats the result to a fixed width, and that still needs a look to make sure it expects 8 and 9 digits. A test should check that 123456789 under the 8-digit modulus gives 23456789, that 1234567890 under the 9-digit modulus gives 234567890, and that values with fewer digits pass through unchanged.